The main-screen test that opens a new tab checks too much. Besides the helper view and the entry into the full bookmark list, it also inserts six bookmarks one at a time. It then waits on the tab's adapter and checks the order of the top five rows, then taps a row. That behaviour belongs to the bookmark tests, and the extra waiting makes this test slow and fragile. Several test classes also repeat the same cleanup of browser preferences after each test. The suites should stay focused, with shared cleanup done in one place.

Right now the new-tab test in MainScreenTest does several things in order. It creates a tab and asserts that the helper view is GONE. It then inserts six bookmarks through BookmarkRepository and, after each insert, waits until bookmarkAdapter.a() reaches min(i, 5). It waits for five children with "site6" first, checks "site2" in the last slot, and taps the first row to confirm that the web view loaded its URL. Only after all that does it tap bookmarkTopEnter and check that BookmarkListActivity was started. The newest-bookmarks ordering is the bookmark feature's concern, and BookmarkTest is the place for it. So I will drop that block here and leave a short comment pointing there. What stays is the helper view check and the tap on bookmarkTopEnter that leads to the list activity. Before I cut it, I should still confirm that BookmarkTest really covers the newest-first order and the five-item cap.

The second issue is cleanup. MainScreenTest, BookmarkTest and HistoryTest each set BrowserPreferences.instance to null by hand after TestSupport.reset(). If I move that reset into TestSupport.reset(), next to AppPreferences, GdprPreferences and BookmarkRepository, no test class can forget it. Once that is done, the per-class lines and the BrowserPreferences imports can go. MainScreenTest also stops needing its RecyclerView, Bookmark and BookmarkRepository imports.

There are related cleanups in the other suites. HistoryTest should build the expected date header from the stored visit's time, not the current clock, so a test that runs over midnight does not fail. DownloadsPageTest can take its HTTP server from a shared helper in TestSupport. The trimmed main-screen test should still pin down two things: the helper view is GONE on a new tab, and tapping bookmarkTopEnter starts BookmarkListActivity.